On the borrower loan-apply screen, the agreement line "我已阅读并同意" highlights the wrong characters. Every agreement name gets its colour span at the same place, just after the prefix, so when there are several names only the first looks right. The identity-card (KS) screen has the same fault with its clickable agreement names. Also, after a loan application succeeds, the card-binding confirm dialog shows the phone number of the first listed bank card, not the number returned for this application. Each name should be highlighted where it actually appears, and the dialog should show the phone from the application reply.

In `BorrowerMoneyApplyActivity`, the agreement text starts from a fixed prefix `s`. Each non-null name is then appended to `builder`, and `setForegroundColorSpan` is called with `s.length` to `s.length + name.length`. That range only matches the first name appended. Every later name gets a span over that same early stretch of text, sized to its own length. `AgreementListHandler` on the identity-card screen does the same thing: it uses `title.length` as the start for every click span. So there, a tap on a later name can land on the wrong entry, or on none. The fix in both places is to read the builder's length just before each append and use it as that span's start.

The second fault is in `loanApply`. When the reply carries non-null `data`, the code calls `bindApply` and then opens `dialogNotarizeBorrowMoney(mBankCardEntity?.mobileNo ?: "")`. The number comes from whatever card was listed first, not from this application. I want the callback to receive the reply object and take the phone from it. I still need to check which field on that entity holds the number, and how a missing value should show. Keeping the current empty-string fallback is probably right.

While I'm in here, I also want the inline lambdas turned into small named callback types. That covers the agreement-dialog callbacks, the fraud-tips callback into `mControl.dialogSwindleTips`, the empty red-packet callback, the schedule close click, and the bind-apply continuation. The two hand-built dialogs, the purpose picker in `setDialog` and the confirm dialog, should go through the shared `dialog<Binding>` extension. The named types live outside the activity, so they need access to it. That means `vb`, `mControl`, `mData`, `mDictionaryEntity`, `mPurposeLoan`, `bindApply`, `bindConfirm` and `loanApply` go from private to internal. I prefer that to keeping everything inline, because each piece can then be tested without the activity's click wiring. Making only these members internal keeps the module-level exposure limited.

In the same pass, the agreement lists become read-only `List` types. `BorrowerApplyDialogFragment` and `BankCardDialogFragment` should accept a `List`. Where an adapter or `BaseTabCreateUtils.setDataTab` needs a mutable list, they copy with `toMutableList()`. The repayment-plan `mList` gets the same treatment before `setNewInstance`. The copy means adapters no longer share and change the activity's list. This matters because `mAgreementListItemEntity` is handed to more than one dialog.

The moved code has to keep its current behaviour. Cancel on the confirm dialog still opens `WithdrawScheduleActivity` without calling `bindConfirm`, and Sure still calls `bindConfirm("")`. The picker still starts at position 0 when the label reads "请选择". Confirming a choice still resets `mPurposeLoan` before looking up the matching type. The next-button check for an unchosen purpose still comes before the fraud-tips dialog. The three agree callbacks still select `ivAgree` and enable `tvNext` at full alpha. Names with a null `name` are still skipped. Because each span start is taken from the builder's current length, skipping a name cannot shift the spans of the names after it. The identity-card handler's null-list early exit stays as it is.

For tests, I'd build the agreement text from a list of two or three names, including a null one. The test should check that each span's start and end cover exactly that name's characters. On the identity screen it should also check that each click span passes its own index. A second test should feed the bind continuation a reply with a known phone while `mBankCardEntity` holds a different number, and check that the confirm dialog shows the reply's number. A third should confirm that the dialogs hand copies to their adapters, so that changing the adapter's data leaves the activity's agreement list unchanged.